The class that holds the application context, hoArroMarshal, has an unclear name and also carries an unrelated event-tracking helper. It should be renamed to say what it holds, and it should only hold the context. Callers, including the Mintegral show-failure path, should keep reporting the same event.

In MintegralVideoListener's show-failure callback, the code first records "A_MintegralAd_VideoAd_onAdShowFail" through EventTracker.track. It then calls hoArroMarshal.trackEvent("OnShowVideoFailByLowMemorry"). That helper only forwards to EventTracker.trackEvent(name, null). So the context holder has a second, unrelated job, and it needs its own import here. Since the class is becoming AppContext and dropping trackEvent, I'll call EventTracker.trackEvent with the same name and a null second argument, the same values the helper passed. EventTracker is already imported, so the hoArroMarshal import can go. I'm keeping the event name exactly as it is, misspelling included, because downstream reporting probably matches on that string. The call order and the later handleShowFailure(true) stay as they are.

The rename also touches SdkInitializer, AdActivityMonitor, AdConfig and MintegralPlatformTest, which only use setContext and getContext. I still need to search the project for any other callers of trackEvent. A test should check that a show failure still sends "OnShowVideoFailByLowMemorry" with a null second argument, alongside the onAdShowFail event.